The update-payment-method screen is only half working. Tapping the pay button does nothing. A failed load offers no way to try again. After the user returns from the external payment form, the app never finds out whether the payment went through. I want the pay button to work: it should make a saved method the default, or add a new method through the payment page. Nothing should happen when no method is selected or a request is already running. I also want a retry that reloads the screen, and a status check after returning from payment that keeps checking until the result is final. The method list should always use the light-theme logos and labels.

Right now the view model can load the screen. `loadData` cancels any earlier `loadJob`, combines the methods, user and save price, and builds the method UI models. It can also open the payment web form through `launchPaymentWebView`. Apart from going back, nothing reacts to the user, though. There is no entry point for the pay button, for retrying, or for coming back from the web form. `checkTransactionStatusUseCase` is injected but private, and nothing reads it.

The return from the payment form is the core of the problem. One status check on resume is not enough, because the transaction is often still pending at that moment. The user would see no result. So I start a poll: `tickerFlow` with a 5-second period, passed through `transformLatest` into a status request for the remembered `lastTransaction`. After that, `mapResultOrSkip` drops non-success results instead of failing the stream, and a handler reacts to each status. The handler is the piece that stops the polling once the status is final. I use `transformLatest` so that a slow request is cancelled when the next tick arrives, rather than piling up. If `lastTransaction` is null, nothing starts. This is the ordinary case where the user never left for the web form.

`onResume` can be called many times, since every return to the screen counts. Following the pattern `loadData` already uses, I cancel the existing `collectJob` first, so only one ticker runs per screen. The flat-map step lives in its own class and needs the status use case, so I make `checkTransactionStatusUseCase` internal. This matches how the other use cases the closures need are already exposed.

The pay action takes `state.selectedMethod` and returns early if there is none. It also returns early while `state.isLoading` is true, so a double tap cannot fire two requests. If the method has an id, it is a saved method and goes through `setDefaultPaymentMethodUseCase`. If it has no id, it is new and goes through `addNewDefaultPaymentMethodUseCase` with its `paymentMethodType`. The onStart, onEach and onCompletion steps are separate closure classes. The add-new branch also receives the payment type, probably so it can open the web form with the right type. Retry simply calls `loadData`. That reload already cancels its previous job, so repeated taps cannot create competing writers to the shared lists.

Two other places must follow signature changes. The method list builder is now an extension on the list and takes `isDarkTheme` instead of `isResident`. This screen always uses the light theme, so I pass `false` and note why in a comment. Whether residency still matters for which methods appear needs a look where the builder is defined. Also, the `PaymentWebViewForm` event now names its parameter `params`, so `launchPaymentWebView` has to use that name. The fragment still has to call the new entry points from the pay button, the retry button and its resume callback.

Tests should pin down the following:
- Resuming without a remembered transaction starts no poll.
- Resuming twice leaves exactly one active poll.
- Polling requests the status about every five seconds and stops once the handler sees a final status.
- A pay tap with a saved method calls only the set-default use case.
- A pay tap with a method that has no id calls add-new with that method's type.
- A pay tap with no selection, or while loading, calls nothing.
- Retry triggers a fresh load.
- The built models use the light variants.